If the enrolment screen is opened without a previously validated RUT, the consent path (enrolar_Ley21719) just returns after the face is recognised, so the user is stuck with no way forward. Instead it should ask for the RUT and let enrolment continue.

The consent variant in ProcessImageAndDrawResults_enrol reads its id from EnrolarActivity.mRutPreviamenteValidado, not from a dialog. When that value is null or empty, the method exits right after resetting mTouchedIndex. Nothing is shown and nothing is saved. Because this runs inside onDraw, the user sees no error and the screen just sits there. The regular enrolar path already asks for the id with a dialog. So the plainest fix is to fall back to enrolar() when no RUT was validated beforehand, rather than writing a second prompt. I also want to update the method's doc comment so it describes this fallback.

For the test I extend EnrolamientoTest. After the existing successful enrolment, I build a fresh EnrolarActivity with no RUT and dismiss whatever dialog it opens on start. Then I drive rostroReconocido(...).enrolar_Ley21719() and assert that the next dialog's view is an EditText, meaning the RUT prompt appeared. That pins down the empty-RUT case. The earlier path, where the RUT is present, goes through the same assertions as before.